The shared UI components file has drifted from the project's conventions. Several imports sit unsorted in a clump at the end of the import block. Spinner is the only small component without the one-line comment that describes its meaning. The palette for app-icon placeholder tiles hard-codes one color as a raw hex value, while every other entry comes from the app's theme. I want the file brought in line: sorted imports, Spinner commented like its neighbours, and every placeholder tile color taken from the theme. That keeps the look consistent and makes future palette changes happen in one place.

This is part of a wider tidy-up pass. Elsewhere, helpers are narrowed from internal to private, import blocks are re-sorted, and a stale comment is corrected. In this file, the imports for height, CircularProgressIndicator, LocalContext and drawscope.scale were appended after the unit imports instead of sitting in alphabetical order. I move each one to its sorted position. The set of imports stays the same, so nothing should change at compile time. Only the order does.

Most composables here carry a short comment on what they mean to the user, as Note and the screen frame do. Spinner has none. I add one saying it signals that something is in progress, which matches the role it plays where screens show it as a standalone progress indicator.

The more substantive point is FIELDS, the list that fieldColor indexes with Math.floorMod(label.hashCode(), FIELDS.size). Five entries are Tidy tokens, but the sixth is a literal Color(0xFF16A3C9). That is the one place in the palette that bypasses the theme. I could add a new cyan token to Tidy instead, but I'd rather not grow the theme for a single placeholder shade. I replace it with Tidy.greenInk, which already exists.

The list still has six entries, so every label still lands in the same slot. Only labels that hash to the last slot get a different color. That is a deliberate visual change. Tidy.greenInk is probably close to Tidy.green, which already sits in the list, so those two tiles may look alike. I still need to check that the sixth slot stays distinguishable on the card backgrounds.

A test should check that fieldColor is deterministic for a given label and always returns a member of FIELDS, including for labels whose hashCode is negative, which floorMod handles. It would also help to pin that FIELDS holds only Tidy tokens, so a raw hex value doesn't creep back in.